Four registration and profile screens (edit profile, registration, registration with card, registration without card) each carry their own copy of the code that reads a 400 response's per-field answer errors. Each copy falls back to the system error snackbar when the body does not parse. The copies can drift apart, so that one screen's fallback behaves differently from the rest. The wanted outcome is that all four screens share one parse-and-fallback behaviour while keeping today's observable behaviour.

Today each fragment's error handler (handleErrorResponse in EditProfileFragment, handleRegistrationError in the registration fragments) runs its own copy of the same steps. It Gson-parses the body into RegistrationErrorResponse and treats any exception as null. It also rejects a result whose applicationFormAnswers is null. On failure it shows a LENGTH_LONG snackbar with greska_sistema, an "OK" action and white action text, then returns early. Only the view and context differ: binding.root and requireContext().

I plan to put this into one top-level helper next to the existing handleErrorResponse extension in the util file. It takes the body, the view and the context, and returns the parsed response or null after showing the snackbar. A non-local return can't live in a shared function, so the callers use `?: return`. That keeps the early-exit shape and stays a one-liner. The helper takes a nullable body because some callers pass String? and others pass String.

Every caller needs the RegistrationErrorResponse import swapped for the helper import. The Gson and Snackbar imports probably still serve other code in those files, but I still need to check that. Tests should pin down three things: null comes back and the snackbar shows for malformed JSON, for a null or empty body, and for a body missing applicationFormAnswers; a valid body comes back unchanged.